The magnifier node for text fields is very hard to read. Its base class, interface, field types and overridden methods all carry short, meaningless names, so nobody can tell which lifecycle hooks it implements, what its state objects hold, or what the API-level check guards. I want the class written against the real Compose foundation and UI types and callback names, while behaving exactly as it does now. That means the same API 28 requirement, the same factory choice, the same draw order and the same update-skipping rule, so it can be reviewed and maintained alongside the other text-field code.

Right now MagnifierModifierNode extends n14 and implements b90. Its fields are typed nh, kx1, sa4, y24 and a44, and its behaviour hangs off methods named X0, B, Z, i1, T0 and w0. From the bodies I can work out the real roles. X0 triggers updateMagnifier, so it is the attach hook. B forwards layout coordinates, so it is onGloballyPositioned. Z calls drawContent and then delegates, so it is draw. w0 forwards a SemanticsPropertyReceiver, so it is applySemantics. i1 swaps in the state objects and is the update entry point. T0 supplies a CoroutineScope for launch, which matches getCoroutineScope. The problem is purely one of legibility: every reader has to redo this mapping.

The plan is to type everything against the real Compose types. The node extends TextFieldMagnifierNode and implements CompositionLocalConsumerModifierNode. The state is TransformedTextFieldState, TextFieldSelectionState and TextLayoutState. The animation holder is an Animatable of Offset built with the unspecified-safe offset converter and the offset displacement threshold from SelectionMagnifierKt. The delegate is a MagnifierNode fed by PlatformMagnifierFactoryApi28Impl when SDK_INT is exactly 28 and by PlatformMagnifierFactoryApi29Impl otherwise. The lx1.a() guard becomes Magnifier_androidKt.isPlatformMagnifierSupported(Build.VERSION.SDK_INT), and f1 becomes delegate. I considered only adding comments beside the cryptic names, but that leaves casts like ((xl2) animatable.d()).a unreadable. With typed values the same check reads as the packed Offset value, and the comment about the mask and the unspecified constant finally matches what it sits next to.

Values need care. sizeState holds a boxed IntSize, so I read it with getPackedValue, and animatable.getValue() is cast to Offset the same way. Boxing the initial and threshold longs goes through a small helper, OffsetBoxes.box, and the zero size goes through GraphicsAdapters.boxIntSize. These replace the old xl2 and qg1 wrappers, and their packed layout must be identical. Otherwise the 0x7fffffff7fffffffL test against 9205357640488583168L silently changes meaning. The Animatable constructor currently takes 8 as its last argument, and the call becomes one with a "Animatable" label instead. I need to confirm that this overload resolves to the same defaults.

Some things do not change: the constructor still throws with "Magnifier is only supported on API level 28 and higher." below the supported level; updateMagnifier still cancels any running job, clears magnifierJob and returns early when the platform magnifier is unsupported; and the snap-to-target launch still runs UNDISPATCHED only when sizeFixed is false and the current offset is specified. The fields keep the names style, density and config even though they now visibly hold text field state, selection state and layout state. That mismatch becomes obvious and probably deserves a follow-up rename. The comment in update changes from kh1.x to Intrinsics.areEqual, which is what the code already calls.

Other helpers stay opaque for now and still need a look: r23.l, o14, md, wx3 and kg.s. The same renaming is happening in neighbouring classes, such as the suspend lambda's create and invokeSuspend and DisposableEffectScope, so I should check that those names line up with what this node calls.

A test should pin down that behaviour is unchanged. Construction below API 28 throws with that message. On 28 the Api28 factory is chosen, and on later levels the Api29 one. draw renders content before the magnifier. An update with an equal style and config, the same density reference and the same sizeFixed launches nothing. Any real change cancels the previous job and starts a new one. The animatable's initial value equals what r23.l returns for a zero size.